The cache homes keep a plain map of dependent DB homes, called oDB. Threads register into it, while notifyDBClearListeners and markCacheDirty iterate over it. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. A dependent registered during a clear can also be dropped without being notified. Registration, clearing and dirty-marking need to be safe to run at the same time, across every generated cache home.

Today oDB is a bare HashMap. notifyDBClearListeners walks its key set, looks up each listener and calls dbCacheChanged, then clears the map once the loop ends. markCacheDirty walks oDB.values() to mark each dependent home's cache dirty. Both loops can run while another thread registers a dependent, which is unsynchronized HashMap access. The late clear also wipes any registration that lands mid-loop, and that entry is never notified.

I'll wrap oDB in Collections.synchronizedMap. That covers single calls like put and get, but not iteration. So in notifyDBClearListeners I snapshot and clear together inside synchronized(oDB), then notify from the copy outside the lock. Holding the lock while calling dbCacheChanged would be simpler, but the callbacks are foreign code that may touch other homes' maps, which risks deadlock. In markCacheDirty, the ArrayList constructor copies through toArray, which the synchronized wrapper locks, so iterating that copy needs no explicit block. The same edit goes into every cache home that follows this pattern. A test should register dependents from several threads while clearing and marking dirty, expecting no exception and every entry present at snapshot time to be notified exactly once.